The live-panel router adapter is out of step with the live module's shared helpers. It still uses the old getter and setter calls on IGCConstants, the old lazy accessor on ReporterLiveLogBase, and the static subscribe helper in LiveRxUtils. The rest of the live feature is moving to the newer property-style and extension-style APIs, so this adapter needs to build and read the same way. Behaviour must not change: the environment choice, the reporter host, the 500 ms tap debouncing and the room lookup should all work exactly as they do now.

On first start, the adapter compares AppDelegate.getAppEnv().baseUrl exactly against the production URL. That comparison picks "lyonline" or "lytest" through IGCConstants.setLyTest and points ReporterLiveLogBase.getInstanceLazy() at the matching stream host. It then sets started to true. Next it debounces debounceSource by 500 ms and subscribes through LiveRxUtils.subscribeLatest, which posts fetchLiveRoom to the main handler with the last bundle and context in each burst. Later, fetchLiveRoom reads IGCConstants.getLyTest() when it calls selectLiveRoom.

The playback router adapter, the answer signal handler, the chat fragment and LiveRoomVM are all moving to the same idioms in this round. The target is lyTest as a plain property, ReporterLiveLogBase.instance for the singleton, and a cacheErrorSubScribe extension on the Flowable. I'll do the same here, so each of these spots becomes a straight substitution: lyTest assignment and read, instance.setHost, and flow.cacheErrorSubScribe with the same lambda. I'm not adding a local wrapper to keep the old call shapes, because that would keep two styles alive in the module. The environment check stays an exact string comparison, so a trailing-slash difference still means the staging setup, and the started guard stays untouched.

One thing still needs a look. subscribeLatest's name suggests latest-value backpressure. I need to confirm that cacheErrorSubScribe gives equivalent delivery on a debounced Flowable and still swallows and reports errors, so that one failure doesn't end the stream. The answer signal handler treats this helper's result as a nullable disposable, but the chat fragment does not, so I should also check how its return value is handled here. A test should pin down three things. Each base URL should produce the right lyTest value and reporter host. A burst of taps inside 500 ms should trigger a single fetchLiveRoom with the last arguments. And selectLiveRoom should receive the current lyTest value.